User sync can crash the app. If an admin profile request succeeds but comes back with an empty profile, that null still lands in the admin profile list. Separately, an exception thrown inside the sync streams has nowhere to go. Sync should skip the empty profile and log failures without bringing the app down.

In onServiceSuccess for the admin profile fetch, the code only checks that result.body() is non-null before adding result.body().Object to adminProfiles. A successful response whose model wraps a null Object therefore adds a null entry. Whatever later walks that list would probably hit a NullPointerException. I'll widen the guard so Object is checked too. The loop still goes on to remove the id and move to the next one either way, so the fix only skips the bad entry.

The two streams, the one ending with doOnComplete(processUserImages) and the one that calls callback.onSuccess(true), end in a bare subscribe(). Their doOnError handlers already tell the callback. But with no error consumer, RxJava sends the error to the global handler as OnErrorNotImplementedException, which can crash the app. I'll pass an empty completion action and an error consumer that logs through Timber, and keep the callback reporting where it is. A test should feed a success response with a null Object and assert that no null appears in adminProfiles. It should also make a stream fail and confirm no undeliverable error is raised.